The JPEG image decoder carries small bits of clutter that make it harder to read and review. The component-count arrays are sized with a bare 3, and the MCU width calculation shifts by a literal 3 where the shift stands for the 8-sample block size. The decode loop also copies values into locals that add nothing: the graphics pixel buffer and stride, and a per-row copy of the maximum row count. I'd like this tidied so the intent is explicit and the logic is easier to audit, with decoding behaviour left exactly as it is today.

Right now `components` and `rowsPerComp` are allocated as `new ...[3]`. That 3 means the number of colour components the decoder handles, but nothing ties it to the other places that care about component count. I plan to size both from the existing `NCOMPS` constant. I still need to confirm `NCOMPS` is 3, because otherwise the array sizes change. In `setupFrame`-adjacent code, `mcusPerLine` computes `maxHorizSampling << 3` twice to get the pixel width of an MCU. The 3 there is log2 of the 8-sample DCT block, so `DCTSIZE_SHIFT` should replace it, again only after I check its value is 3. A raw `* 8` would also work, but a named shift matches the existing shift style and keeps the meaning visible.

In the output path, `pixels` and `stride` are pulled from `graphics`; `pixels` is used once, to fill `outPixels`, and `stride` fills `outStride` and computes `outOffset`. I'll assign the fields straight from `graphics` and compute `outOffset` from `outStride`. That gives the same value, because `outStride` was just set from `graphics.stride`. Inside the `while (rowsDecoded < outputHeight)` loop, `available` is set to `maxRows` on every pass and only read in the `rowsPerMcu` check. Nothing reassigns it in between, so comparing against `maxRows` directly is equivalent, and the "buffer size" exception fires under the same condition. The state check and its message stay as they are.

None of this should change behaviour. If either constant turns out not to be 3, I'll have to stop and rethink. A test should decode a few reference JPEGs and compare the pixels to the current output. I want at least one with 2x horizontal subsampling and a width that isn't a multiple of 16, to exercise the rounding in `mcusPerLine`. I'd also check that an undersized `maxRows` still throws "buffer size". In the scan decoder, the doubled parentheses around the `currentMarker == 0` test come out too, in the same cosmetic spirit.